The view binding classes, FragmentLogisticsBinding among them, look up their child views through androidx.appcompat.widget.k_2 and its method n. That name is unclear, it says nothing about what the call does, and it ties view binding to appcompat internals. Each binding class should instead use the standard view binding helper for finding a child view by id. Every bind method should keep its current behaviour: the same lookup order, the same casts, and the same failure when a required view is missing.

Right now FragmentLogisticsBinding.bind walks a labelled missingId block. For each field it sets id, calls k_2.n(rootView, id), casts the result unless the field is divider, and breaks out if it is null. The fields in order are clEmpty, divider, ivEmpty, rvLogistics, titleBar and tvLogisticId. divider is kept as a plain View with no cast, so only its absence matters. The problem is purely the helper being called. k_2.n is an opaque name under androidx.appcompat.widget, and nothing in these files explains it. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for exactly this lookup, so I switch the import and every call site to it.

I keep everything else as it is: the id assignment before each lookup, the casts, the null checks and the order. The comments say only the first missing view in this order is reported, and that has to stay true. I don't fold the lookups into rootView.findViewById. findChildViewById probably searches the children rather than matching the root itself, and I'd rather not risk a behaviour change.

The same substitution applies to the other binding classes: ActivityTofLogisticsBinding, both ActivitySamplePhotoBinding variants (one uses nested ifs), ActivityEngineerListBinding, ActivityBatchHistoryBinding and others. Afterwards I need to check that nothing still imports k_2, and that the viewbinding artifact is a dependency of the module. A test should inflate each layout, check that bind succeeds, then remove views such as clEmpty and divider. It should confirm the error names the first missing id in the order above.